In ZhengqiCalculator, queryRecent100DaysRecords uses a local Calendar named c1. The name says nothing about what the variable holds, so the method is harder to read. The local should get a descriptive name, with behaviour left exactly as it is. This matches a wider cleanup of vague local and parameter names across the codebase.

queryRecent100DaysRecords gets today's Calendar and turns it into the end day number with CalendarHelper.getCalendarNum. It then moves the same instance back 99 days and takes the start number, which gives an inclusive 100-day range. That range goes to RecordDao.queryByCalendarOrder with ascending order set to true. The problem is only the name: c1 suggests there is a c2, but there is one Calendar, and it is reused and changed in place. I will rename it to calendar. I considered splitting it into two Calendar objects, one for each end of the range. That would change more than the name, and reusing one mutated instance is fine, because end is read before the add call.

Nothing else depends on a local variable, so no callers change. The existing comments about the -99 offset stay as they are. I also keep the order of the calls: read end, subtract 99 days, read start. If the add ran first, end would be wrong. No new test is needed. If a test exists for this method, it should still find that start is 99 days before end.